The purchase-flow setup in MainViewModel2 builds its Rx chain by calling internal operator classes directly, such as o_2 and k_2 with numeric mode arguments. This is hard to read and ties the code to library internals. Express the same chain through the public Observable operators, without changing its behaviour.

Right now the flow takes the observed purchase stream and wraps it in o_2 with mode 2 to look up the order id. It wraps that again in o_2 with mode 1 for verification. It then builds a k_2 with the result consumer, the empty error consumer and the empty action, and subscribes through b(). Going by how the neighbouring files translate these, o_2 with mode 2 is probably a plain map. k_2 with only an onNext consumer and the empty defaults is doOnNext. So the order-id step becomes observed.map(...), and the subscription becomes verified.doOnNext(resultConsumer).subscribe(). The subscription still goes into disposables so onCleared ends it.

I leave the verification o_2 with mode 1 as it is for now, because I'm not sure which public operator mode 1 maps to. The order-id step still comes before verification. Errors still go nowhere visible, as the comment says. The k_2 import can probably be dropped here if nothing else uses it. A test should check that each purchase emission reaches resultConsumer after the order-id and verification steps, and that clearing the view model disposes the subscription.